Comments across the app still describe fonts as numeric styles ("style 3", "style 2", "index 3"). The code itself passes named Fonts constants like MUSEO_1 and MUSEO. Readers have to guess which number means which font. The comments should use the constant names the code actually passes, so they match and stay readable.

In this class the comment above the processing-time views says headings get font style 3 and values get style 2. The calls right below it pass Fonts.MUSEO_1 to processing_time_heading_tv and Fonts.MUSEO to processing_time_tv. So the comment uses an indexing scheme that appears nowhere in the code. A reader would have to work out that 3 means MUSEO_1 and 2 means MUSEO. That is probably a leftover from when styles were passed as plain integers. The fix is to name MUSEO_1 for headings and MUSEO for values, which is what the calls already do.

Behaviour does not change. Only the comment wording changes, so no test is needed. The same wording appears in many other classes, including adapters, fragments and activities. Each of those needs its number swapped for the matching constant: 3 becomes MUSEO_1, 2 becomes MUSEO, 4 becomes MUSEO_2 and 1 becomes ARIAL. For each one I have to check the calls that follow, not just map the number mechanically.